LocalStorage exposes the same backing Storage and item lists in several overlapping ways: a storage property, a separate getStorage() accessor, and allEmojy/allGifs properties with renamed JVM getters. Storage also carries its own allEmojy extension. Callers pick different routes to the same data. One plain way in is wanted so the API is predictable.

Right now LocalStorage declares `storage` with `@get:JvmName("storageProperty")` so that its getter doesn't clash with a hand-written `getStorage()`. The same trick renames the getters of `allEmojy` and `allGifs`, which just forward to `storage.getAllEmojy()` and `storage.getAllGifs()`. On top of that, Storage has a top-level `allEmojy` extension doing the same thing. The JvmName annotations exist only to get around signature clashes between duplicate accessors. I'll keep `storage` as a plain var and drop `getStorage()`, the two list properties and the extension. The JVM getter for `storage` then becomes the ordinary `getStorage()`.

Kotlin callers have to move over. AppIndexingUtil and GboardSelectViewModel switch to `getAllEmojy()`/`getAllGifs()` on LocalStorage. From the call sites I infer that LocalStorage probably already declares those functions in its unshown part, and I still need to check that. mainViewModel switches to `localStorage.storage`. EmojiPersistenceManager loses its `allEmojy` import and calls `storage.getAllEmojy()`. The extension may have other users, and any Java code may reference `storageProperty` or `allEmojyProperty`, so I'll search for both. Behaviour doesn't change, because everything still delegates directly to Storage. A test should confirm that the Gboard item lists and favourite lookups return the same results as before.